The my-order test in MyOrderTest opens the order screen by hand. It starts MainActivity, waits for the entry list to fill, searches the list for the "my order" label, clicks that item, and then starts the next activity. This boilerplate clutters the test and probably repeats navigation done elsewhere. The test should reach MyOrderActivity through a short, reusable step so that it stays focused on the order tabs it checks.

Right now the test logs in and adds two orders. It then starts MainActivity, takes the ListView with id main_entries, and waits until its count is above zero. It walks positions until the item equals getString(R.string.my_order), calls performItemClick, and starts MyOrderActivity from shadowOf(main).getNextStartedActivity(). The scan has no upper bound. If the label were missing, getItemAtPosition would probably fail rather than give a clear message.

I'll replace all of that with one call, openEntry(R.string.my_order, MyOrderActivity.class), which returns the typed activity. AppTest looks like the right home for it, since login, addOrder and start already live there. I still need to confirm that openEntry exists there, or add it with the same wait, scan and click behaviour. Once this code is gone, the ListView and MainActivity imports are unused, so they go too. shadowOf stays imported because other parts of the test may still use it, which I need to check. The assertions after navigation stay as they are: four tabs, and tab 1 reads "等待发货". They confirm the helper really lands on the order screen.